When the OCR table screen recognises a table, the detection finishes and the UI is signalled, but nothing about the cells' contents reaches the user. The recognised text of each cell should be shown, one per line, together with the number of cells in the table.

Right now the background thread calls tableDetector.convertResult(json) and returns early if it yields null. Otherwise it sends message 2 to mHandler. The cell text and cell count are never pulled out, so whatever handles message 2 has nothing to show. The json result probably carries the table under "table_content" as a string. I'll parse that with Gson's JsonParser, take its "cells" array, and append each cell's "text" to a fresh sbTableCell with a newline. Then I set count to cells.size() and send the message. That way the handler reads the finished fields. I'm working from the raw JSON rather than the convertResult object because I only need text and count. I still need to check that the result object exposes them as easily.

Edge cases: if "table_content" is missing, optString gives an empty string, which parses to JsonNull, and getAsJsonObject fails. A cell without "text" would also throw, so I should check real output. Building a new StringBuilder on each run avoids piling up text from earlier runs. Other parts still need work. The Gson dependency has to be in the build, the sbTableCell and count fields must exist, and the handler for message 2 has to render them. A test should feed a known table JSON and assert the joined cell text and the count.